CLIResource resolves localized CLI strings only when a compiled class file such as CLIStrings_en_US.class exists. Bundles supplied as .properties files for a locale are ignored. When no underscore segment remains, the fallback loop has nothing left to strip. Lookup should accept either form and should always stop.

The loop in CLIResource appends ".class" to resourceFullName. It then calls m_CLIClass.getClass().getResource on that name and, while the result is null, drops the last "_" segment to fall back from en_US to en to the base name. Two things are wrong. A locale shipped as CLIStrings_en_US.properties is never counted as found, so the loop falls back past it. And once no "_" is left, lastIndexOf returns -1, so the substring call uses -1 as its end index. From the code, that should throw rather than end the search, and I need to make sure we never get there.

I'll keep the loop. Its condition will check both the .class name and the same base name with ".properties", built by cutting at lastIndexOf(".class"). I'll also break out when pos is -1. A case to watch: after the first strip, ".class" is gone from the name. lastIndexOf(".class") then returns -1 inside the new check as well, so that check needs a look for the later passes. The code after the loop also probably needs checking for the case where it ends via break. Tests should cover a locale present only as a .properties file, fallback from en_US to en, and a locale with no match at all, which must stop cleanly.